When I'm typing into a cell and press Tab, the text doesn't get entered and the cursor doesn't move to the next cell the way it does when I'm just navigating the sheet. Shift+Tab and Shift+Enter have the same problem. Pressing any of these keys while editing should commit the cell and then move exactly as the key does outside the editor, so data entry across a row works.

The cell editor's text pane in TextStyleControl binds only Enter to commit, Escape to cancel and Alt+Enter to a soft line break. Tab, Shift+Tab and Shift+Enter get no binding there, so they probably fall through to the text pane's default handling or to focus traversal and never reach the book view's movement actions. My plan is to bind those three keystrokes in the editor's input and action maps. Each action calls commit() and then looks up the action of the same name in bookView's action map and runs it. Reusing the book view's own "TabAction", "ShiftTabAction" and "ShiftEnterAction" keeps the direction rules in one place instead of copying them into the editor. I still need to check that those names really exist in the book view's map. If one is missing, the action should just commit and skip the move rather than fail.

The test should drive the real path. It selects B2, types "7" as KEY_TYPED events on the view so that editing starts, and checks isEditing(). Then it presses Tab on the active editor's text pane and asserts three things: editing has ended, B2 reads "7", and the active cell is row 1, column 2 (zero-based C2). Typing needs a small helper next to the existing press helper.